When the user-info response carries an empty isVip, the VIP screen resets the VIP fields and then stops. Real-name status and wallet balance stay stale, and the follow-up refresh request never goes out. An empty isVip should reset only the VIP fields, and the rest of the response should still be applied.

In VipActivity's user-info callback, an empty user.getIsVip() sets VIP, VIPEndDate and VIPStartDate to "0", calls showVipTime(), and then returns. That return skips everything after the if/else. Per the existing comment, this includes the real-name and wallet updates and the repeat call to getUserSomeInfo(true) when isLoading is false. So a user whose response has no isVip keeps cached real-name and balance values, and the second request is skipped. The same pattern shows up in RedDiamondActivity, BuyVipActivity, UpdateFriendChainCircleLimitTimes and MyCircleListActivity2, so I'm fixing it across all of them rather than only here.

I'll drop the return so the empty branch acts like the non-VIP reset and falls through. I could instead copy the real-name and wallet updates into the empty branch, but that would duplicate code the if/else already shares. I'll also update the comments about early returns, since the remaining ones are the earlier guards. A test should feed an empty isVip and check three things: the VIP fields are "0", the real-name and wallet values are updated, and one repeat request goes out when isLoading is false.